The main activity is hard to follow. It compares tab positions against the bare numbers 0 and 1, even though named tab constants sit right next to those checks. It matches the upload-notification flag against a bare 9999. A method called setupActionBar does nothing with the action bar; it only subscribes to the user result. The doc comment on the cache cleanup describes a "settings sync" step that is not what the once-per-install step does. Please make the code say what it means, so future tab or flag changes can't silently drift. Runtime behaviour should stay exactly as it is.

Today the activity mixes named and unnamed tab indices. The tab-select listener refreshes the message fragment when position equals 1. The unread-count observer calls showTabDot(1) and hideTabDot(1). dispatchTouchEvent and handleMessage fetch the time-house fragment with getFragment(0). switchToMessageTab and switchToTimeTab compare the selected tab entity's index against 1 and 0. Yet those same methods call selectTab(TAB_MESSAGE) and setSelectTabPosition(TAB_TIME) a line later. The meaning is there, but a reader has to work out that 1 means messages and 0 means time. If the tab order ever changes, the constants move and the literals don't, and the bugs that follow are silent.

The cause is simply that the literals were never swapped for the constants that already exist. So the fix is to use TAB_TIME and TAB_MESSAGE everywhere a tab index is meant. That covers getFragment calls, showTabDot and hideTabDot, and the getIndex comparisons. Before relying on this being a pure rename, I need to confirm that TAB_TIME is 0 and TAB_MESSAGE is 1. I also need to confirm that the bottom bar's tab indices and the fragment manager's positions use the same numbering, because the code already mixes them freely. If either constant held a different value, swapping it in would change behaviour rather than just clarify it.

handleUploadNotification reads the "KEY_KEEP_UPLOADING_NOTIFICATION" extra and treats 9999 as a launch from the keep-uploading notification. The comment above it has to explain the number. I want to compare against UPLOADING_NOTIFICATION_REQUEST_CODE instead and reword the comment to name it. That constant still needs a look. It has to resolve in this file, either declared in the activity or reachable through a static import or parent type, and it has to equal 9999 and be the value the notification actually puts into that extra. Otherwise the upload screen would stop opening from the notification.

setupActionBar only observes mainActivityViewModel.getUserResult() with an empty lambda and never touches the action bar. I'd rather rename it to observeUserResult, which matches observeLoginStatus and observeBindLoginInfo next to it, than delete it. Removing the observer could change whether the LiveData source becomes active, and that isn't a question I want to settle in a readability pass. The method is private, so only the call in onCreate needs updating.

The Javadoc on cleanCachesIfNeeded says a "settings sync step" is the part gated by the install flag and the logged-in check. From the body, the gated work is probably the cleanup of unposted files and orphaned pictures. I'll check that against the body and rewrite the first sentence to say so. The part about the serialized-file cleanup and size report running on every launch on the disk executor stays as it is.

None of this should alter behaviour, so tests should pin the existing outcomes. Selecting the message tab should still call onRefresh on the message fragment. A positive unread count should show the dot on the message tab, and zero should hide it. Touch events and the record-list messages should still reach the time-house fragment. An intent whose flag equals the request code should still launch record upload with the stored baby id, or -1 when none is stored. Any other flag, or a null intent, should do nothing. switchToMessageTab and switchToTimeTab should still skip reselecting a tab that is already selected.